Calling dismiss on an ElongBaseDialog that was never shown fails because no exit animation exists yet, and calling dismiss a second time while the exit animation is running stacks up extra handling. Dismiss should close an unshown dialog at once and ignore repeated calls during the exit animation.

On ICE_CREAM_SANDWICH and later, dismiss currently goes straight to exitAnimator.addListener and defers super.dismiss to onAnimationEnd, so the window stays up while the view slides or fades out. The existing comment implies the animator is set up once the dialog is shown, so a dialog dismissed before it was ever shown probably reaches addListener with exitAnimator still null and crashes. There is a second problem: if dismiss is called twice while the exit animation runs, each call adds another listener, and super.dismiss can end up being triggered more than once.

I'll handle both cases at the top of that branch. A null exitAnimator means there is nothing to play, so I call super.dismiss directly and return. An animator that isStarted already has its listener attached and will finish the dismiss on its own, so I just return. I'm not creating the animator lazily, because a dialog that was never shown has no visible view to animate. The pre-ICS branch stays the same. Tests should cover dismiss before show, which should close without error, and a double dismiss during the animation, which should call super.dismiss once.